The baby edit screen is hard to read in two places. Its default result code is a bare -1, so a reader can't tell whether that means success, cancel or "unset". The method that toggles whether the form fields can be edited takes a parameter named after where the value came from, not what it means. Both should read clearly, with no change in behaviour.

mResultCode starts as the literal -1. In Android, Activity.RESULT_OK is defined as -1, so the field already defaults to "OK". The magic number hides that, and it invites someone to "fix" it to a different sentinel. Using RESULT_OK keeps the value identical and states the intent. I still need to check how mResultCode is used later, probably in a setResult call and perhaps reassigned on save or delete. That will show whether any caller relies on -1 meaning anything other than success, but the runtime value is the same either way.

setViewEditable takes a boolean named booleanExtra, which only describes that it was read from an intent extra. The doc comment notes that it is also called with false when there is no bean, so the name is misleading there too. Renaming it to editable makes the calls to setEnabled on the portrait, gender group, both radio buttons, name, birthday, phone and save button read naturally. Nothing else has to change, since the name is local to the method. A test should pin down that the caller still receives the same result code, and that each of those views is enabled or disabled exactly per the flag.